The configuration property named appVersion actually holds the app's current language code, not a version. It is used to build the rubrics and brands JSON paths. The misleading name invites misuse, so the property should be named for what it carries.

Today ConfigurationService sets appVersion to currentLanguage and writes it back to sharedPreferences under languageCodeKey. The UserSettings interface also declares the property as appVersion, next to versionCode and versionName, which are the real version fields. The route providers build paths like rubrics/<code>/<appVersion>.json, and their comments have to explain that appVersion is really the language code. The name is simply wrong. Anyone reading UserSettings would reasonably assume it is a version string. I'll rename it to languageCode instead of documenting the quirk further, because the existing languageCodeKey already points to that name.

The rename has to happen in the interface, in ConfigurationService (the declaration, the assignment and the putString call), and in both DefaultRouteProviders, whose comments also change. Other implementers or callers of UserSettings probably need the same rename, so I still need to search for them. Behaviour stays the same: the same value is stored, and the debugMode comparison is untouched. A test should check that the request URL still ends in <languageCode>.json, for example brands/TP/en.json.